When a business object's property is set to an editable child object or an editable child collection, the child never learns its parent. So code inside the child that asks for its parent gets the wrong answer. Children assigned through properties should report the owning object as their parent, whether the value is a single child or a list.

In BusinessBase's property setter, the child-handling branches check IEditableBusinessObject.class.isAssignableFrom(propertyInfo.getClass()) and the matching check for IEditableCollection. That tests the PropertyInfo's own class, which is never a business object, so both branches are skipped for every value. The step that wires the child to its parent and sets its edit level is never reached. I'll test the runtime value instead, with newValue instanceof IEditableBusinessObject and then instanceof IEditableCollection. The value is what actually carries the child behaviour, and the PropertyInfo's declared type could be an interface or base type. A null value matches neither branch, so it still falls through to the plain path. A collection that is not also an editable object lands in the second branch. The setter's catch block currently just prints any exception. Since these branches now actually run, I also want a failure there to surface: rethrow SecurityException as it is and wrap anything else in PropertyLoadException with the property name.

For the test, I'll give ChildDataPortalTest an Order that registers a Line property and a Lines property. Line and Lines each get a small parent() helper that returns getParent(). The test sets a child made by DataPortal.createChild and a new Lines on the Order, then asserts with assertSame that both report the Order as their parent.